The empty-state helper in the friend search screens is called `checkForNoDataSent`, which suggests it deals with sent requests. It only shows "no data" when the friend list is empty. The name should say what the helper does, and the multiplayer and one-vs-one screens should stay in step.

In SearchFriendMultiPModeActivity, `checkForNoDataSent` checks whether `searchFriendList` is empty. If it is, it shows `noDataTv` and hides the `recyclerView`. It is called after a successful friends response, once `originalFriendList` has been filled and the adapter notified. Nothing in it concerns sent data or sent requests, so the "Sent" suffix misleads. It probably comes from a similar screen that lists sent requests. I'm renaming it to `checkForNoData`, which matches its doc comment. The other option is to leave the name and explain it in a comment, but that keeps the confusion at every call site.

The method is private, so the rename only touches this class: the declaration and its single call site. SearchFriendOneVsOneModeActivity has the same helper under the same name, so I rename it there too and the two screens match. I still need to search the project for any other use of the old name, for example in reflection or layout bindings. Behaviour does not change. A test could check that an empty friends response shows `noDataTv` and hides the list.